When a geofence is turned into JSON, its photo does not arrive as a usable base64 text string. Also, a geofence whose radius was never set can fail during serialization. The photo should be sent as readable base64 text, and a missing radius should be sent as 0.0 instead of failing.

When the JSON object is built, the photo is passed through Base64.encode, which returns a byte array rather than a String. Putting that array into the JSONObject probably serializes it as an array object reference, not as base64 text, so the receiver cannot decode the image. Base64.encodeToString with the same DEFAULT flag produces the text the comment says is sent, and the guard for a null or empty photo stays as it is. The radius line already maps NaN to 0.0 because put throws on NaN. But this.radius appears to be a boxed Float, and Float.isNaN unboxes it, so a null radius would throw a NullPointerException. That exception falls outside the JSONException catch.

I treat null the same way as NaN and check it first, so the short-circuit avoids the unboxing. Tests should check three things. The photo field should equal the expected base64 string. A null radius should serialize as 0.0. A NaN radius should still serialize as 0.0.